The map screen no longer builds against the current camera, cluster-item and marker-helper APIs. Several calls it makes (the camera's location getter, the cluster item's position getter, the camera's title field, the hue-marker helper and its descriptor type, and the type of the item-selected callback) have changed elsewhere in the project. The screen should compile again and behave as before: cameras without a location still get no marker, each marker sits at its item's position with the camera's name as its snippet, and markers keep the same hue.

Right now the camera loop reads each frame's position through getLocation on CameraFrame and skips cameras whose location is null, so they never become markers. The marker loop builds a MarkerPosition from the cluster item's getPosition, takes the snippet from the camera's title field, and gets its icon from AppUtilsKt.createHueMarker(240.0f) as a BitmapDescriptor. The column's captured third object is cast to Action as the item-selected callback. These members and types have since changed in the model and helper code, so this screen is what holds the build back.

I am matching the screen to the current APIs and leaving its logic alone. The frame's coordinate now comes from toLatLng. I keep the null check and its comment unchanged, since cameras without coordinates must still be skipped and not placed at the origin. The cluster item's position accessor is now a(), the snippet comes from camera.getName(), and the marker descriptor comes from app.api.K_2.C at the same 240.0f hue, typed as q3.b_2. The BitmapDescriptor import then has no users and should go. What the names a, K_2.C and q3.b_2 mean is unclear from here, so I still need to confirm that a() returns the item's position and not some other field, and that K_2.C builds a hue marker. The callback cast changes from Action to v5.a_2, and I need to check that wherever the callback is invoked it takes the argument that type expects.

Tests should pin down three things: a camera with no location yields no marker, a marker sits at its item's position, and the snippet shows the camera's name.